The paper activity tests never destroy the activities they open. Each paper registers its receivers with the process-wide LocalBroadcastManager and keeps them until it is destroyed. Receivers left over from one test can then react to broadcasts sent in a later test. Every paper a test opens should be torn down when that test finishes, so each test starts clean and the tests do not depend on run order.

Today the static helper `open(Application)` takes the next started intent and builds a PaperActivity with `Robolectric.buildActivity(...).setup().get()`. Only the activity is returned. The controller is dropped, so nothing can ever call destroy, and the activity's LocalBroadcastManager receivers stay registered after the test ends. Because that manager is process-wide, a later test's broadcasts could reach an earlier test's stale paper. That would probably cause flaky behaviour or wrong assertions.

I'll keep the controller from `setup()` and record it before idling. `open` will still return `controller.get()`, so callers stay unchanged. `open` is static and may be called several times per test, so I'll use a static list of `ActivityController<?>`. An `@After` method destroys each one and clears the list, so it doesn't carry over between tests. I prefer this to having every test track and destroy its own activities, which would be easy to forget. The exam activity test has the same leak. It opens one activity per test, so there a single controller field destroyed in `@After` is enough. Tests should keep passing in any order, with each paper destroyed after its test.